The history screen needs a proper composable. Today the restart path for this screen points at a generic search-results renderer. That renderer does not describe what the history screen shows. What is wanted is a history view where a search field appears while search is open. As the user types, the list narrows to entries whose code text or code-kind name contains the query. Each entry is a card: tapping it opens the entry, and its delete icon removes it. A note sits under the list. Users rely on this to find and manage past labels quickly.

Right now the restart block in ScreenContent re-invokes BackupScreens.renderSearchResults with the history arguments: the items, the searching flag, three callbacks, the query, the query-change callback and the list state. That name says nothing about history. I want one entry point that owns the whole history layout and that both the first composition and the recomposition path call. So I'm writing HistoryScreen and pointing ScreenContent.g at it with the same argument order.

The body opens a restart group, then a column. When searching is true it shows a full-width text field with horizontal padding of 16, bound to the raw query and onQueryChange. For filtering I use the trimmed query, with null treated as empty. An empty or blank query matches everything, because contains("") is always true. The match checks item.row.content and item.template.kind.displayName, and it is case-sensitive. That suits Chinese kind names, but it probably needs a look for Latin codes.

I remember the SimpleDateFormat in the composer ("yyyy年M月d日 H:mm", simplified Chinese locale) so it isn't rebuilt on every recomposition. The filtered list goes into HistoryListContent together with that format and the open and delete callbacks. The lazy list then emits shown.size() item slots plus HISTORY_FOOTER. I build the filtered list before the lazy list so that the count and the card content agree.

onSearch is passed through to the update block but is not used in this body. The title's toggle presumably lives elsewhere, and I need to confirm that.

ItemClickLambda moves from Function0 to s9.a_2 so the card's tap and delete handlers fit the callback type the card expects. Its tag behaviour stays the same: tag 0 hands over the whole item, any other tag hands over only the id.

Tests should pin down the following:
- A blank or whitespace query shows every entry.
- A query matching only the kind name still shows that entry.
- The footer appears even when nothing matches.
- Tapping a card calls onOpen with the item.
- The delete icon calls onDelete with the id.